The RateApp serializer reads and writes its two fields, appRatingMethod and eventOrigin, through calls named `C` and `e` on the composite decoder and encoder. Those are not the kotlinx.serialization element API names. It should use the real element decode/encode calls, so it compiles against the library and round-trips both fields the same way as before.

Right now `deserialize` loops over element indices. For index 0 and index 1 it calls `dec.C(desc, i, serializer, previous)`, taking the serializer from the lazy `childSerializers` array and passing back the value read earlier. `serialize` writes both fields in index order with `structEncoder.e(desc, i, serializer, value)`. `C` and `e` are unclear names. They don't match `CompositeDecoder` or `CompositeEncoder` in kotlinx.serialization, where the matching methods are `decodeSerializableElement` and `encodeSerializableElement`. Both take a descriptor, an index, a serializer, and for decode a previous value. The argument lists already line up, so I only need to rename the methods. The casts, the `seen` bits and the ordering stay as they are. I'm not wrapping them in a helper, because the other serializers are being moved to the same standard names and a shared call shape keeps them consistent.

The previous-value argument has to be kept, so a repeated index still sees the value read earlier. The library defines how that argument is used. A round-trip test should encode a RateApp and decode it back, and check that appRatingMethod and eventOrigin match. Ideally it should also check that the encoded form lists index 0 before index 1.